The verification-code screen no longer fits the shared SetPswView callback, which now hands over an okhttp ResponseBody. Its result handler still expects an unclear `e.Q` type, so it needs updating. Also, when the countdown ends, "重新获取验证码" lands on the phone-number label instead of the resend button.

Today `onResult` takes a `Q` and builds its JSONObject from `result.p()`, an unclear pair of names. Other screens are moving their `onResult` to `okhttp3.ResponseBody` and reading the body with `string()`, including the new RegisterActivity, which implements the same SetPswView. So the interface probably declares ResponseBody now, and this class has to follow. I am switching the import and the signature and reading the body once with `result.string()`. The body can only be consumed once, and `string()` can throw IOException. The existing try block probably covers that, but I still need to check its catch. The status handling, such as sending the user back to LoginActivity on "-97", stays as it is.

The end of the countdown also has a bug. After the loop it enables `tvAuthPhone`, sets its text to "重新获取验证码" and selects it, then resets `countdown` to 60. That overwrites the phone number the user sees and leaves the resend control inactive. Those three calls belong on `tvResend`. I still need to check that `tvResend` is bound in the layout. A test should confirm that when the countdown finishes, the resend control is enabled and selected with that text, and the phone label keeps the number. It should also confirm that a ResponseBody with status "-97" still routes to login.